The microphone buffer provider misbehaves when the recorder is unavailable. Destroying it can throw because it stops a recorder that never initialized. Filling a buffer can spin forever, or count error codes as bytes, when a read returns nothing or fails. Teardown and filling should end cleanly in both cases.

In onDestroy, RecordBufferProvider calls recorder.stop() whenever recorder is non-null and only then release(). An AudioRecord that failed to initialize cannot be stopped, so stop() throws. The surrounding catch swallows that, but release() is skipped. I'll call stop() only when getState() is STATE_INITIALIZED and always call release(). I prefer this to wrapping stop() in its own try, because the state check says the intent directly.

The fill loop keeps adding whatever recorder.read returns to bytesRead while the recorder is initialized and bytes are still missing. A return of zero makes it loop forever. A negative error code shrinks bytesRead and corrupts the next read offset. Checking only the state doesn't catch either case. I'll keep the result in a local, break when it is zero or less, and add it otherwise. The buffer then stays partial, which the comment already allows for, and I'll update the comment to say a read of nothing also stops the loop. A test should pin down that an uninitialized recorder is released without stop(), and that a read returning zero or a negative value ends the fill.